The add-medicine screen, like the medicine box and my-medicine screens next to it, no longer builds against the rest of the app. It still calls the old app-utility and date-utility helpers, and it still uses old field names for the shared toolbar binding. We need it to build against the helpers and toolbar layout the project uses now. What users see must not change: the same validation toasts, the same offline message, the same date display, and the same toolbar title and back navigation. Until this is fixed, the reminder flow can't ship.

Today the add-medicine activity reaches for `AppUtils` for its toasts (`showShortToast`, `showToastCentered`) and for `isNetworkConnected`. It reaches for `DateUtils` to parse and format the "begin taking" date (`parseDate`, `parseIsoDateUtc`, `formatDayMonthYear`). In `setupToolbar` and the edit-mode title it uses toolbar binding fields named `titleBlock.titleText`, `toolbarView` and `leftSlot.view`. The neighbouring screens, `MedicineBoxActivity` and `MyMedicineActivity`, are being moved to `AppUtils2` in the same pass. The date helpers this module should use live in `DateUtils4`. So this file is now the odd one out, and it won't compile once the old references go away.

The fix is a straight retargeting of call sites. Every `AppUtils.` call becomes `AppUtils2.` with the same arguments. Every `DateUtils.` call becomes `DateUtils4.`. The toolbar accesses move to the names the included toolbar layout's binding probably generates now: `titleLayout.titleText`, `toolbar`, and `actionLayout.actionView`. I could keep thin forwarding shims under the old names, but that would leave two ways to reach the same helper, and the sibling activities are clearly being pointed at the new classes directly. Matching them keeps the module consistent.

`DateUtils4` is a Java class with an `INSTANCE` singleton. From Kotlin, `DateUtils4.parseDate(...)` only resolves if the method is static. Otherwise I'd have to write `DateUtils4.INSTANCE.parseDate(...)` everywhere. Some of its methods are being made static in this pass, such as `getDayStart`, `hoursBetween`, `getWeekEndTime`, `getDayEnd` and `getDaysOfMonth`. I still need to check that `parseDate`, `parseIsoDateUtc` and `formatDayMonthYear` are static too, and that the return type of the two parsers is what `formatDayMonthYear` accepts. The blank-date branch passes `Date().time`, a long, so that overload has to exist as well.

Behaviour has to stay exactly as it is; only the names change. A few edge cases matter:
- `onDateChanged` still force-unwraps `selectedDate` and splits it on "/" to get day, month and year. That only works if the string shape `DateUtils4.parseDate` expects is the same as before.
- A blank `medicationStartDate` still defaults to today and is written back to the model with the zero-based month adjusted.
- `onDateSelected` still sets the field text and the model from the same `formatDate(date)` string.
- Offline, `deleteReminderId`, `saveReminder`, `saveReminderWithIds` and `submitReminder` still send nothing and only show the centred `SERVER_CONNECTIVITY_ERROR` toast.
- The action view in the toolbar is still set `INVISIBLE` rather than `GONE`.

Beyond this file, I still need to find other callers of the old toolbar field names and the old utility classes; more files are probably affected. I also need to confirm that the toolbar layout's ids match the new binding names, and that `AppUtils2` has all three methods with the same signatures, including `showToastCentered` taking a duration.

For tests, I'd cover these:
- Each validation branch shows its exact message, such as "Please Enter Name" or "Please Select duration", and returns false.
- With no network, none of the viewModel methods is called and the connectivity toast appears.
- An ISO start date and a picker date both show up in the field formatted as day, month and year.
- A blank start date fills in today.
- The toolbar title reads the `NEW_MEDICINE` string, or the drug name in edit mode, and back navigation calls `onBackPressed`.